When the game asks the Android request handler to show achievements, nothing happens on Android. The Google Play achievements screen never opens from that request. Players need to reach their achievements from in-game buttons, so the request should open the same achievements screen that already works elsewhere.

The AndroidRequestHandler handles requests by posting messages to a handler. Its message switch covers cases such as SHOW_MORE_APPS, which calls Chartboost.showMoreApps, and RATE_ME. There is no branch for SHOW_ACHIEVEMENTS, so that message is probably posted and then dropped. The leaderboards/achievements manager can already open the screen: the existing test sees an ACTION_SHOW_ACHIEVEMENTS intent with "achievement_applefan" in its unlocked list. I will add a SHOW_ACHIEVEMENTS branch next to the others that calls mGame.getLeaderboardsAchievementsManager().showAchievements(). That keeps the UI work on the handler thread and reuses the manager, so the intent is not built a second time.

In PlatformServicesTest I will extend the existing achievements test. It will get the game's mActivityRequestHandler through HeadlessGame.get, cast it to IRequestHandler, and call showAchievements(). After advancing one frame, it will assert that the next activity started for result carries ACTION_SHOW_ACHIEVEMENTS. This proves the request path reaches the activity and does not depend only on the direct manager call.